The moments list screen no longer builds against the shared app libraries. Its adapter now inherits the common generic list adapter, whose methods differ from the old moment-specific ones. The toast, log and tracking helpers have moved to other packages. The dialog setters have changed. The Java post-action classes (discard, delete, retry, menu) can no longer reach the fragment's pending post, adapter, presenter or dialogs. The screen must compile again and behave exactly as before: feed refresh and paging, the pending-post placeholder, deleting and reporting posts, detail-result handling, the empty and error views, and tracking events.

Today the fragment works its list through moment-specific adapter methods: getMoments, addMoment, insertMoment, removeMoment, clearMoments and setMoments. The adapter now follows the shared generic BaseAdapter, so each call has to map to its counterpart. Reads of the list become getDataList. Appends become addItem, inserts insertItem, removals removeItem, the refresh wipe clear, and the page merge addAll. I keep every call site's ordering and notifyDataSetChanged calls as they are. The hot-topic header (momentId -2) must still go back first on refresh, except on the follow list. The pending placeholder must still sit right below that header when it is present. The result-code paths in the detail callback must still replace the item at the same index with isListPlay carried over, or remove it on code 2 and show the empty view.

The item click listener is the one place where the generic adapter's signature changes the shape of the code. I have to pass an explicit BaseAdapter.OnItemClickListener<Moment> object in place of the trailing lambda. Inside an object expression, `this` no longer means the fragment. So the argument that used to be plain `this` in the detail launch must become this@MomentFragment, or it would quietly pass the listener. The `item as Moment` cast becomes redundant but does no harm.

The utility imports move: showToast to app.chat.listener, and logDebug and trackInsert104 to app.util.ext. The tracking payload used to come from buildTrackInfo(UserInfo, 1). I switch it to ChatUtils.formatIndexOffset(UserInfo.companion, 1) in all three tracking spots: the fresh-post event, the discard-dialog show event, and the failed-load event. That way the payload is produced the same way everywhere. I should still check that this helper yields the same structure the backend expects, because that is an inference.

The dialogs now take Kotlin lambdas rather than Function0 objects. So setOkCallback and setCancelCallback wrap the existing action classes and call invoke(). Retry goes through RetryPostAction.instance, which I probably need to confirm exists on that class. The bottom menu uses the onItem1Click property, and the delete dialog's text setter is now setMessageRes. I could rewrite the actions as inline lambdas here, but keeping the separate action classes limits the change to wiring.

Those Java action classes need fragment state. DiscardPostAction, for example, now holds the MomentFragment directly rather than an owner wrapper. It reads fragment.pendingMoment, asks for the adapter, and clears the pending post through a static helper. For that, pendingMoment becomes a @JvmField and the adapter gets a public getter. The Launcher companion gains @JvmStatic helpers to set the pending post, get the presenter, and show the delete and report dialogs. The delete and menu actions probably rely on these too. I'll check each one compiles against the new entry points.

Tests should pin down several behaviours. A refresh with non-empty results rebuilds the list as header, then pending post, then new items. An empty refresh keeps the old content. Discarding the only pending post shows the empty view. Result code 2 from the detail screen removes the post, and RESULT_OK keeps its position and list-play flag. notifyMomentDeleted shows the empty view even when the id isn't found, as long as the list is empty. A tap on an item launches the detail screen from the fragment.